Each screen in the app writes out its full API address in its own code, and those addresses point at several different hosts and path prefixes. Changing the backend, or just checking which address a screen calls, means hunting through every fragment and activity. Every endpoint should come from one shared, consistent place, so the server can be switched in one spot without the requests changing in any other way.

In this completed-contests fragment there are two POST calls, each with a literal URL passed straight to the Volley StringRequest. One fetches the completed-contest dates and the other fetches the completed contests themselves. Other screens, such as the static page, ticker, knowledge hub, OHLC info and referral check, do the same thing, and their literals don't agree on host. Some static-page calls even carry a different path prefix from others. That drift is the real problem. I plan to gather the endpoints as named static constants in a HandleApiUrl class under the Utility package and import that class wherever a request gets built. Here that means URL_GET_CONTEST_DATES and URL_GET_COMPLETED_CONTESTS.

Nothing about the requests should change: POST stays, the listeners and parameters stay, and the userid comes from SharedPreferenceHandler as it does now. I'm not adding any base-URL configuration or build flavours. Plain constants are enough to remove the duplication. I still need to confirm that every path in HandleApiUrl matches the old one, including the trailing slashes. A good test would assert that each constant resolves to the expected path under a single base, and that this screen still posts to the dates and completed-contests endpoints.